Several test base classes each keep their own copies of the same gesture and input helpers, such as pulling a refresh layout, dragging and typing into a hinted field. The feed and my-articles tests should use one shared set of helpers instead, so the copies stop drifting apart.

Right now `TookeenTestBase` has its own `pull(RecyclerView, boolean)`. For a load-more pull it first scrolls the list to its last item and waits until it cannot scroll further. Then it sends a down, twenty moves 20px apart and an up to the list's parent. `ShopTestBase` has a similar `drag`, and the shop and hotel bases and the register test each define their own `type`. I am moving these into the shared base. The new pull takes the view to drag, not the list, so the Tookeen helper goes away and the callers pass `(View) list.getParent()`. That parent is the refresh layout the old helper already dragged.

The risky part is the scroll to the end before pulling up. The shared helper only gets the layout, so I still need to check that it finds the child list and scrolls it. If it does not, the "没有更多了" wait and the nine-article count would time out. Both the feed and my-articles tests should still pass the refresh and load-more steps unchanged.